In the clan screen's request callback, the fourth parameter is named `clans1`, so it is not clear that it carries the clans the user follows. Give it a descriptive name, without changing any behavior, so readers stop confusing it with `clans`.

The anonymous ResultCallback passed to ClanSpecailRequest overrides onSuccess with parameters result, myClanInfo, clans and clans1. The body only uses clans1 to replace followClanList, and it does so only when the list is non-null and non-empty, then sends UPDATE_SERVICE_CLAN_TAG. The name clans1 looks like a copy of clans and hides the fact that it is the follow list. Renaming it to followingClans makes the parameter's role match the comment above it and the field it feeds.

A Java parameter name in an override does not affect the interface signature, so only this method changes. The interface declaration may keep its own names, though it is probably worth a look for the same unclear name. The guard stays as it is: an empty reply still keeps the previous followClanList. There is nothing new for a test to check beyond the existing behavior, namely that a non-empty follow list updates followClanList and an empty one leaves it unchanged.